Viewers in a live room never learn about the backend's system notices: when the anchor launches a lucky bag or a link-mic session changes, nothing reaches the room. The room should pick these notices up so it can show the lucky bag, let viewers join, and show the draw.

The group listener in LiveIMTool already reacts to group attribute changes and other group events. It does not override onReceiveRESTCustomData, though, and the backend's system notices arrive through that callback. So payloads carrying type 10 (lucky bag status), 20 (link-mic session) and 21 (link-mic apply count) are dropped, and back.onBack is never called for them. I'll override that callback and keep the super call. I ignore it when groupID isn't chatRoomId or customData is null. Otherwise I decode the bytes as UTF-8, read "type" with fastjson, and pass the type code plus the full text to back.onBack. That way the existing dispatch on back stays the single place that routes codes. I'd rather not parse per type here. Malformed JSON gets caught by runCatching and skipped instead of crashing the listener.

Whatever consumes back.onBack still needs a look, to confirm it handles codes 10, 20 and 21 with the raw text. The stub server also needs a way to launch a lucky bag and to draw one. A test should follow a viewer all the way through. The bag appears, the viewer taps it, the comment is sent with the password, the viewer sees the "参与福袋成功，开奖前请勿离开直播间" toast, and after the draw the result title reads "恭喜，抽中福袋啦".